Every Robolectric test class sets up and tears down the stub ServerStandIn by hand, repeating the same start/stop pairs in @Before and @After. That is boilerplate that is easy to get wrong. The server's lifecycle should be declared once per class and handled the same way everywhere.

Right now OfflineDownloadTest keeps a private ServerStandIn field. It assigns it from ServerStandIn.start() in setUp and calls server.stop() in a separate tearDown annotated @After. SplashActivityTest, ScanCameraTest, MainMenuTest, ManagerTraceTest, LogisticsOutScanTest, JsBridgeTest, LoginTest and OnboardingTest repeat the same pattern. Each copy could forget the stop, or start the server after other setup that already needs it. Since ServerStandIn is being made usable as a JUnit rule, each class can declare it as a public final @Rule field built with new ServerStandIn(). JUnit then starts it before @Before runs and stops it after @After, even when a test fails. So Robolectric.setupContentProvider and the permission grants still run with the server already up.

Where the @Before method did nothing but start the server, as in JsBridgeTest, LoginTest and OnboardingTest, the @Before method and its import go away entirely. Elsewhere the start line and the @After method go, and org.junit.After is replaced by org.junit.Rule. The field has to be public, or JUnit rejects the rule. Tests that use server inside their bodies keep working, because the field name is unchanged. To verify, run the suite and make sure tests that depend on the stub still pass. It is also worth checking that no port stays bound between classes.